The tab header item used by the home tab strip and its language-selection paths has confusingly named members. Its identifier and its two typefaces are named so that it is hard to tell which font applies in which state, which invites mistakes at construction time. I want the item's members renamed so the identifier and the regular and bold fonts read plainly. Callers should be updated to match, and tab behaviour must stay the same: the selected tab renders bold, others render regular, and selection matching is unchanged.

Today HomeTabLayout builds each LanguageHeaderItem from a TabInfo by passing the title, the key, then boldFont and mainFont. The delegate applies selectedTypeface when the item is selected and typeface otherwise. Selection is matched by comparing the item's key, both when marking the selected header and when rebuilding the list and carrying the old selection across. The problem is readability. The identifier's name and the two generic typeface names do not say which font is which, so the only safeguard is getting the positional constructor arguments in the right order.

I am renaming the item's members, presumably in LanguageHeaderItem itself. The identifier becomes subtitle, and the fonts become regularTypeface and boldTypeface. I am also reordering the constructor so the regular font comes before the bold one. That means both construction sites in HomeTabLayout now pass mainFont then boldFont. I need to check the new parameter order against the class carefully, because a swap there would silently invert which tab looks bold. I could keep the old argument order and rename only the fields, but regular-then-bold reads more naturally next to the new names.

Several other places have to follow. Every read of key becomes subtitle: the selection loop, the rebuild that carries the selection across, and DiscoveryFragment, which derives language and rootKey from the item. LanguageHeaderDelegate switches to boldTypeface and regularTypeface, still setting a typeface in both branches because views are recycled. The existing edge cases stay as they are: an empty list leaves selectedLanguageItem null, and a vanished key leaves the old object held. A test should confirm that the selected header uses the bold font and the others the regular font, that selection survives a rebuild when its identifier is still present, and that rootKey is still built from the identifier.